On the message comment list, a failed refresh or load-more leaves the pull-to-refresh spinner running forever. Also, once load-more is turned off because a short page arrived, a later successful refresh that returns a full page never turns it back on, so further pages cannot be loaded.

The request callback's onError only calls showError(e). It never tells cmtListRefreshLayout that the operation ended, so the header or footer animation keeps spinning. I fix that by finishing the right side, using the existing refresh flag: finishRefresh when refreshing, otherwise finishLoadMore. I keep showError after that. I considered finishing both sides unconditionally, but that could disturb the side that wasn't active, and the flag already tells me which one is running.

In the success path, load-more is disabled when bean.data is shorter than pageSize, and nothing ever enables it again. So I add an else branch: on a refresh with non-null data that is not short, enable load-more again. I restrict this to refresh so that a normal load-more page doesn't re-toggle it. When data is null, the state stays as it is. Tests should cover spinner completion on errors in both modes, and a short page followed by a full refresh re-enabling load-more.